On the schedule details screen, the remind button and the delete option in the top-bar menu only work once the schedule's details have loaded. If loading fails, for example because the schedule has already been deleted elsewhere, tapping either one does not reach the server. The user should still get the server's answer, such as "日程不存在", as a toast, and the screen should stay open. Filling the views should also cope with a status value that is missing from the response.

Right now the activity requests agendaDetail in initView, and the callback keeps the returned bean in data. Both the remind case in onClick and the confirm callback of the delete dialog call data.getId(). If the detail request fails, for instance because the schedule no longer exists, data is probably never set. Tapping remind or confirming delete would then most likely throw instead of sending userAgendaRemind or userAgendaDel. The screen is opened with an "id" extra anyway, which is presumably what it passes to agendaDetail. So the reliable source of the id is the intent, not the loaded bean. I'll read getIntent().getIntExtra("id", -1) in both places. If the extra is missing, -1 goes to the server, and the server's reply is shown the same way as any other failure. I'll update the header comment so it no longer says these actions depend on the detail having loaded.

A second weak spot is the switch on data.getIstatus() in the detail callback. Switching on a null String throws. I'll wrap the value in ToolUtils.getString, which probably maps null to a non-null string. That value then falls through both the "0" and "1" cases and leaves istatus as it is, which matches the existing comment about unmapped statuses.

A test should delete a schedule on the server and then open the details activity with that id. It should check that the load shows "日程不存在". Tapping remind should show the same toast. Opening the menu, choosing delete and confirming should also show that toast, and the activity should not be finishing. Success still returns RESULT_OK with "isDel" and finishes, and the failed delete must not do either.